When the phone's clock is far off, for example an hour ahead, the server refuses the signed token request with a 403. The app then gets stuck and never authenticates as guest. It should recover by signing again using the server's time, so that login works whatever the device clock says.

The token request to api/token/auth is signed with a timestamp taken from the device clock. A server with a freshness window rejects it with 403 when the clock is skewed. As far as I can tell, the app treats that refusal like any other failure, so it never reaches api/app/config and stays without a role. The remedy is to learn the offset from the refused response, probably from the server's Date header or a time field. That offset goes into ApiRequest.timeStampExtra, and the same request is signed and sent once more. I retry only once, so a genuine 403 does not loop. I also keep the offset for later requests instead of correcting it each time.

The fake server needs a clockSkew setting to simulate this. The test sets the skew to 3600. It should pin down three things: the role ends up as "guest", timeStampExtra is within 5 of 3600, and the first four log entries are exactly POST, refused 403, POST again, and then GET api/app/config.